The nutrient progress bar's percentage setter is switching to a floating-point current value. The diet share card still passes integers for protein, fat and carbohydrate. It needs updating so it builds again, and the bars must look exactly as they do today.

The share card reads `nurti_dash_data` into `NurtiDashData` once for all three nutrients. It passes `it.protein.current.toInt()` (and the same for fat and carbohydrate) to `setPercentage` as the current value. The target comes from `calculationProtein`, `calculationFat` or `calculationCarbohydrates`, fed by `total_calory` and that nutrient's proportion. The progress widget's `setPercentage` is probably changing to take a Float for its first argument, so these integer arguments no longer fit. The dashboard's `DietProgressView` has the same three calls and needs the same fix. Any other callers of `setPercentage` still need a look.

I could pass `current` straight through as a float. That would let fractional grams reach the bar, though, while the text beside it still shows `current.toInt()` over the target. So I keep the `toInt()` truncation and only widen the result with `toFloat()`. Bar and label then stay consistent, and nothing visible changes. A test should check that a fractional current value, such as 12.7, fills the bar to the same amount as 12 against the computed target, in both views.